The viewer's robustness test only checks that a one-file content.zip unpacks and that the document gets loaded. Real books ship zips with folders, such as images under img/, and those nested entries do not end up inside the book folder. Files in subfolders should unpack next to document.st, with the progress text reporting the full count.

Beyond that, most of what ContentsPlayer relies on is unchecked: xml_config, the default document, load failures, touches, results, the selection popup, back handling and the recording prompts. These need coverage so regressions are caught.

The current test builds Player4UxActivity through Robolectric.buildActivity with hide_navigation and contents_path set. It then idles the main looper fifty times with a 20 ms sleep between passes. It asserts only that document.st exists in the book folder and that ShadowCoreLib recorded a loadContent call for it. The zip helper writes a single entry. Nothing ever exercises an entry with a slash in its name, so the extraction branch for nested entries has never run under test.

That branch is where the bug is. When an entry name contains "/", the XAPK extraction code builds the target as new File(fileName). That path is relative to the process working directory, not to the book folder, so the parent directory it creates with mkdirs is in the wrong place and the file lands outside the book. The fix is to resolve it as new File(path, fileName), matching where flat entries go. To prove it, the zip helper should take name/text pairs. The first test should pack document.st together with img/a.png and assert that img/a.png is a file under the book. It should also check that the progress text starts with "전체 : 2 / 2", that progress_layout ends up GONE, and that a "user" value passed in the xml_config bundle appears as <user>kim</user> in xmlConfig.xml.

Idling the looper in a sleep loop is fragile once the viewer's own frame loop is involved. I want one shared way to boot the device, open the activity from an intent and run the loop for a fixed time. Each test then reads as a user or the engine acting, followed by a short run. The engine's requests arrive as a SupportInfo on the next frame. The shadow therefore probably needs a pending SupportInfo slot that a frame consumes, and a test can check that the slot is emptied after a run. The shadow also needs a record of saved memos, and mLayout has to be reachable from the test for touch dispatch. Those pieces still need a look in the shadow and the activity.

For the edge cases, an intent without contents_path should load document.st from the app's files dir. A document.st that exists but is a directory should show the toast "Could not open file: " plus its path and leave the activity finishing. Touch down, move and up on mLayout should reach the engine as pressEvent, moveEvent and releaseEvent for pointer 0.

For results, an EXTRA_TEXT message from BroadcastMessageQueue sets RESULT_CODE_TEXT with the text under "result" but does not finish the activity. EXTRA_JSON sets RESULT_CODE_JSON and does finish it. A second viewer receiving "__continue" returns RESULT_CONTINUE and finishes.

The selection popup needs to show for showSelectedTextPart. Its copy button puts the text on the clipboard, the memo path saves "첫 메모" and lists it, and the search button starts ACTION_WEB_SEARCH with the query. The first back press should toast net_back_exit, and the second should kill the process. The recording prompts should answer the listener in order. The file-name prompt gives "yes:" with the typed name, the record alert's negative button gives "no", and the storage-short alert has no visible negative button and answers yes with a null name.